The start screen runs its consent check half a second after it opens, whatever happens in the meantime. If the user backs out or rotates within that half second, the finished screen still shows the consent dialog or launches the next screen, and a rotation can launch it twice. If the app is paused, the check fires in the background. The check should run only while the start screen is in the foreground, exactly once, and continue when the user returns.

Right now onCreate makes a local Handler and posts a lambda with a 500 ms delay. That lambda reads the consent flag stored under `version` in the SETTINGS_CONFIG_NAME preferences. It then either shows the consent dialog or calls next(). Nothing ever cancels the post. If the activity is destroyed by back or by a configuration change, the old instance still runs the check, and after a rotation both the old and the new instance can call next(). A paused activity runs it too.

I'll keep a Handler field and a Runnable field, `launchCheck`. I build the runnable in onCreate, post it in onResume, and remove it in onPause. The runnable clears `launchCheck` when it runs, so a later resume doesn't run it again. Cancelling in onDestroy alone wouldn't cover the paused case. Tying the post to resume/pause covers back, rotation and backgrounding with one rule. A rotation makes a fresh instance, so only that one posts. The test should cover three cases. After a quick back, no dialog appears. After recreate, exactly one activity is started. After pause, nothing starts until resume plus 500 ms.